Across the navigation code, the back stack entry type is referred to by the unclear name y3.d_2, and related types have equally unclear names. This makes the back-handling code in SuspendAction hard to read and review. References should use the descriptive navigation type names instead, with behaviour unchanged.

In SuspendAction, the branch that handles back progress reads the list held in progressList, a State. If the list has more than one element, it calls errorOccurred.i(0.0F). It then casts the last element to y3.d_2, keeps it in last, and passes it to state.g, followed by the element before it. The logic is fine. The trouble is that y3.d_2 says nothing about what the elements are. The surrounding code shows they are NavBackStackEntry objects: ProducerLambda's SavedStateHandle error message refers to the NavBackStackEntry. So I'm pointing the local variable type and both casts at navigation.NavBackStackEntry.

I'm doing this as one consistent rename across every file that uses the type, not by adding local aliases. Otherwise a cast to one name would meet a value of the other name and fail. The y3.s_2, u_2, p_2, t_2, y_2, n_2 and l_2 references in the other files move to their navigation names in the same step. Nothing else changes. The guard is still size > 1, the order is still last entry first, then the second-to-last, and the nullable cast on lastOrNull stays. A test should check that with two or more entries state.g gets the last entry and then the previous one, and that with one entry or none it is never called.